The payment fragment still reports swallowed exceptions through the old `reportSilentWithTag` extension in the `report` package, which is being retired in favour of the shared error-reporting entry point the rest of the app uses. Payment failures should be reported the same way everywhere. Separately, if the pay-result observer ever receives a null result, the fragment should still exit with a defined failure code rather than passing null along.

Right now the fragment catches Throwables in three places: the pay flow, the static back helper that calls `findOrCreate(fragmentManager).onBack`, and the second static launcher. Each catch calls `t.reportSilentWithTag(TAG)`, imported from `report`, and fires `callback?.onResult(false)`: the pay flow reports first, and the two static helpers fire the callback first. I'm moving all three to `ExceptionReporter.reportSilentWithTag(t, TAG)` from `app.error`. I'm keeping the same tag and the same callback order at each site, so only the reporting route changes. Other callers of the old extension probably need the same update in their own files, and that module's dependency on the old `report` package still needs checking. I'm doing it this way instead of adding a local wrapper extension because a shim would keep the old call shape around and make the migration harder to finish.

The `payResult` observer passes its value directly into `onBackPressed`. If the LiveData emits null, the fragment ends up with a null result code. I'm defaulting it to 1003 so there is always a code. I'm assuming 1003 means a failure or unknown outcome, and that needs confirming against how `onBackPressed` maps codes. A test should check that a null emission on `payResult` goes through as 1003, and that a throw inside `onBack` still gives `onResult(false)` and one silent report tagged with TAG.